AdGuideManager (the ad-guide / traffic-diversion manager) does not compile. Its Rx chains call scheduler and observer types that the project does not define, such as IoSchedulers, Schedulers.mainThread() and Observer2, and it has no RxJava imports. The class should build against the project's standard RxJava 2 and RxAndroid libraries. Background work must still run on the I/O pool, and results must still arrive on the Android main thread.

Right now the two Rx pipelines in AdGuideManager use IoSchedulers.io() for subscribeOn/observeOn, Schedulers.mainThread() to get back to the UI thread, and an Observer2<String> as the subscriber. The file imports none of the io.reactivex types it uses, including Observable, Function, Function6, Consumer and Disposable, so these names don't resolve. The fix is to use the real RxJava 2 API: Schedulers.io() where IoSchedulers.io() was, AndroidSchedulers.mainThread() from RxAndroid for the main-thread hop, and io.reactivex.Observer for the subscriber. Its onSubscribe/onNext/onError/onComplete shape appears to match what the anonymous class already implements, but I still need to check that. I'll add the matching imports.

I'm not adding local shim classes under the old names, because that would keep these unclear aliases alive. The threading stays exactly as before. The zip-style work and the map that reduces the boolean list run on io. Delivery to the Consumer and to the Observer happens on the main thread. Other files are being cleaned up in the same way, for example @Nullable2 becoming org.jetbrains @Nullable, so I should check that nothing else here still points at alias types. A compile check is the main test. A small instrumented test should also confirm that the final callbacks in both pipelines run on the Android main thread.